The store pages' JS bridge has been reworked: the host fragment's callback interface now has different names and methods, and the sign and upload helpers have changed too. JsBridgeActions still uses the old callback and helper calls, so it no longer fits. It needs to be brought in line so that timeouts, the help-center feedback menu, avatar upload and sign checks keep working from web pages.

JsBridgeActions handles the JSON commands that carry "Enable". It reaches the page's host through CustomWebView.getFragment(), which used to return a JavascriptAction.PageCallback. On a timeout it calls onTimeout(true), and from the help-center path it calls onHelpCenter(). For "upfile" it reads uploadUrl from the JSON and calls UploadIconHelper.startUpload. For a signed page it calls SignController.requestSignIfUnsigned(). The bridge now declares ActionCallback with setTimedOut and showFeedbackMenu, and the CustomWebView field is typed as ActionCallback, so the old calls no longer match. I swap them for the new names in place and keep the try/catch guards and the instanceof checks as they are.

For "upfile" I would rather send the whole json, along with the webView, into UploadIconHelper.handleUploadRequest than pull out uploadUrl here. The helper now keeps more per-request state, such as the callback params, crop mode and a success message, so it should own the parsing. I still need to check that handleUploadRequest reads "uploadUrl" under the same key. I also need to confirm that SignController really offers requestSignDataIfUnsigned. One edge case: on the feedback path, web is used without a null check, unlike the timeout path. A test should drive the timeout, feedback, upfile and Signed commands through a CustomWebView whose fragment is stubbed, and check that each new method is called.